When a user taps a topic in search results (speak mode), the chat should open at the message they searched for. Today the value passed along as unreadCount is an unread tally recomputed from lastItemId, not a position in the list. So the chat does not land on the matched message.

In MessageItemClickListener3, when topicAdapter.speakMode is set, the tapped Message2 gets its unreadCount from topicManager.getUnreadCount(item, item.lastItemId). Outside speak mode it is set to -1. The comment does not say whether the opened chat treats unreadCount as a hint for where to scroll. In search results, though, what the user wants is the list index of lastItemId, and an unread tally is a different number. I will keep the field and the -1 convention so the receiving side needs no new contract. Only the speak-mode branch changes, to ask the manager for the index via locateMessageIndex. I will update the comment to say the field carries a position there.

Related renames on the manager and adapter (setMessages, getLastContact, getTopics().size()) touch other callers, so those need to compile together. I still need to check what the index lookup returns when lastItemId is missing. Probably it should be -1, so the chat falls back to the normal open. A test should check that a search hit opens at that index, and that a missing id behaves like the non-search path.